The filters range seekbar misbehaves in two ways. When the user lifts their finger, the listener never gets a min or max touch-up callback, so code that reacts to the end of a drag never runs. The view also crashes when inflated where the presenter was not injected, such as in edit mode. Both should work cleanly.

In the ACTION_UP/cancel branch of the touch handling, the view clears `dragging` and `isPressed` and invalidates. It never tells the listener which thumb was released, and it never clears `pressedThumb`, so a stale thumb could carry into the next gesture. I want to call `invokeOnThumb` on `pressedThumb` with `onMinTouchUp` and `onMaxTouchUp`, then null it out. The safe call means a touch that never grabbed a thumb sends nothing. The reset should come after the callback, not before, or the callback would have no thumb to act on.

In init, injection is skipped when `isInEditMode`, and it may also fail quietly if the system service is missing. `presenter.attach(this)` then hits an uninitialized lateinit. Guarding with `::presenter.isInitialized` avoids the crash without changing the normal path. A test should check that exactly one touch-up callback fires per release and that `pressedThumb` is null afterward.